The request's JSON body text is stored in a field called contentType and set through setContentType, even though it holds the body and not a MIME type. That misleads readers, given the separate contentTypeHeader field. The body field and its setter should have names that say they carry the JSON body text.

In RequestBase, the branch for methods with a body reads request.contentType as the JSON text. If that is null or empty, it builds a map from listParams instead. HttpRequest.setContentType stores the string there and also sets contentTypeHeader to "application/json;charset=utf-8". So "contentType" names the body, while the real header value sits next to it in contentTypeHeader. Anyone reading setContentType(json) would expect a MIME type. I'll rename the field to jsonText and the setter to setBody, and keep bindBody as an alias that forwards to setBody. An overloaded setter, or a deprecated old name left in place, would keep the confusion alive.

This is purely a rename, so the behaviour must not change. Empty or null text still falls back to listParams, and the header is still set the same way. Every caller has to move over, including Kotlin code that assigns the property directly and the interceptor that fills the body when it is empty. The class Javadoc also needs to say setBody. A test should check that setBody(text) sends that exact text and sets contentTypeHeader. It should also check that with no body, the list params still become a JSON object.